The helper in EngineData that maps a parameter name to its slot is called `$smallStrSwitch$7`. The name says nothing about what it does and is awkward to read or search for. It should get a name that says what it does, with no change in behaviour.

EngineData extends AbstractEngineData and routes parameter access through one static helper. That helper switches on the string's hash code and returns 0 for customer, 1 for discount, and -1 for anything else. Both get and put switch on its result, and their default branch calls wrongRulesetParameter. The comment above the helper already states this mapping, but the identifier `$smallStrSwitch$7` is opaque. Its odd form, with dollar signs and a numeric suffix, makes call sites hard to read. I'll rename it to parameterIndex, which matches the comment, and keep it protected static with the same body.

The only callers in this file are get and put, so I update both. Because the helper is protected, a subclass or some other code could still refer to the old name. I still need to search the project for it before I call the rename complete. A test should confirm that customer and discount still resolve through get and put, and that an unknown name still reaches wrongRulesetParameter.